The search results list is out of step with the rest of the app. Its adapter still uses the old image loader, request options and transform classes, the old text formatter, and the old config and context packages, while the feature and entity list adapters use Glide's RequestManager and the shared image helper. Its @BindView fields also carry no view ids. The adapter should be built with the same Glide RequestManager the other lists get, and load and clear thumbnails the same way. Entity names should stay italicised when formatting is on, and the aspect-fit and rounded-corner choice should stay.

Today the adapter holds an `ImageLoader` from the `loader` package. It builds `RequestOptions` from a `request` package with three local transforms, `FitTransform`, `CenterCropTransform` and `CornerTransform`, and it goes through `ImageHelper.loadImage` and `ImageHelper.clearImage`. Plain entity names go through `TextFormatter.format`, and config and context come from `app.AppConfig` and `app.AppContext`. The other list adapters are moving to `com.bumptech.glide.RequestManager` and Glide's `RequestOptions`, `CenterCrop` and `RoundedCorners`, and they call `images.ImageLoader`. So whatever builds this adapter would pass it a different kind of object than it passes the feature and entity adapters, and the two thumbnail paths would drift apart.

I want this adapter on the same footing as the others, not a wrapper that turns one loader type into the other. The field and the constructor parameter both become `RequestManager`. I keep the field name `imageLoader` so the rest of the class reads the same, though it now holds a Glide request manager. The options follow the existing boolean `R.bool.entity_thumb_aspect_fit`. When it is true I use `FitCenter`. When it is false I use `CenterCrop` followed by `RoundedCorners`, with the radius from `R.dimen.thumb_icon_corner`. `RoundedCorners` takes an int radius, so I need to check what `ResourceStrings.getDimension` returns. If it returns a float, it needs a cast or the pixel-size variant.

Loading and clearing move to `ImageLoader.load` and `ImageLoader.clear` from the `images` package, which the feature adapter already imports. Because that name is now taken by the helper, the old loader import has to go. Otherwise two `ImageLoader` imports would clash. The clear branch matters for recycled rows. When an entity has no thumbnail, the view must still be cleared so that a previous row's image doesn't show through. The layout visibility line that follows stays as it is.

For names, the `getFormattedName` and `Html.fromHtml` branch stays. When `AppConfig.formatEntityNames()` is set and there is no formatted name, the plain name goes through `ResourceStyles.italicise` in place of `TextFormatter.format`. I expect this to give the same italic look, but I'll check that `italicise` accepts a String and returns a CharSequence, since the result feeds `TextUtils.concat` with the index. `AppConfig` moves to the `config` package and `AppContext` to `core`. `StringUtils` in `text`, `SimpleViewHolder` and the other imports stay where they are.

The `@BindView` fields in both holders get explicit ids: `search_term`, `skipped_words`, `results_count`, `item_name`, `match_count`, `image_layout` and `image_view`. The comment says the binding class reads the view ids, not this annotation. So this probably only gives the annotation the value it needs and records the mapping; it should not change how views are bound. Those ids still need to match the row layouts. Every caller of the constructor, probably the search screen, has to pass a Glide `RequestManager` now. I'll find and update those callers along with the other adapters being moved.

A test should check both branches of the options: aspect-fit gives `FitCenter`, and the default gives `CenterCrop` plus `RoundedCorners` with the configured radius. Binding a result that has a thumbnail should call `ImageLoader.load` with the thumbnail URL from `UrlUtils.thumbUrl`. Binding one without a thumbnail should call `ImageLoader.clear`, even on a recycled holder. With name formatting on and no formatted name, the name should come back italicised and have the index in front.